The ad variant of the player binding identifies its views by bare integer resource IDs, both in its static view-to-slot table and in the key it uses to store itself on the root view. Nobody can tell which view each number means, and the numbers silently go stale whenever the app's resources are renumbered. Views would then land in the wrong slots, or in none, with no compile error. The table and the tag key should refer to the app's named view IDs, so the mapping reads clearly and stays correct across resource changes.

In PlayerAdBinding, a static block fills a SparseIntArray called sViewsWithIds. It maps 45 view IDs to slot indices 1 through 45, and every key is a raw integer such as 2131296847 or 2131297047. The constructor also clears the root layout's plain tag and then calls rootView.setTag(2131296581, this), which stores the binding under a keyed tag that is another bare number. The comment there notes that this keyed tag is separate from the plain tag, and that separation has to hold.

The problem is that these literals only match the generated resource IDs for one exact resource set. If a layout or id resource is added, removed or reordered, the values shift. This table would then point slots at the wrong views, or at nothing, and the keyed tag could collide with some other id, all without any error at build time. The numbers also say nothing about which view fills which slot, so anyone reading or changing this binding has to work it out by hand.

My fix is to import com.lanvirel.fightphotoeditor.R and replace each literal with its named R.id constant. The slot indices and their order stay exactly as they are, because the rest of the class relies on them. The tag key becomes R.id.dataBinding. I considered two alternatives. Keeping the literals and adding comments would document the mapping but would not stop it drifting. Looking IDs up by name with getIdentifier at runtime would survive renumbering, but it costs time on every class load and turns a typo into a silent zero instead of a compile error. R.id constants are checked by the compiler and resolved at build time, so they cover both concerns.

The main edge case is getting each literal matched to the right name. Some literals are shared with the overlay bindings, though at different slot positions. In this class, 2131297047 is slot 2 but is slot 1 in PlayerOverlayBinding. It must become R.id.overlaySlot1 in both. Likewise 2131296671 must become hiddenPanel, 2131296779 overlaySlot19, 2131297318 backButton and 2131296934 sendButton in every binding, so the classes stay consistent with each other. The tag key 2131296581 also appears as the keyed tag in PlayerOverlayBinding. I map it to R.id.dataBinding here, and the other bindings that use that key probably need the same treatment so the binding is always found under one id. Names like eraserSlot4 or overlaySlot19 do not say much about what the view is. That is acceptable as long as each one resolves to the id the old literal stood for, which I have to confirm against the resources.

The overlay and lite overlay bindings need the same conversion, with the same import. I should also search the project for any other place that still passes these raw numbers, especially 2131296581, and convert it. Otherwise one side would store the binding under the new constant while another side reads it under a stale number.

A test should inflate the ad player layout and check that each slot resolves to a non-null view of the expected type. It should also check that the view found in slot N has the R.id that the table maps to N. Finally, it should confirm that rootView.getTag(R.id.dataBinding) returns the binding instance while the root layout's plain tag stays null. Running the same checks on the overlay bindings would catch any mismatch in the IDs they share.